Two helper names around the XT records mislead readers. The XT09 count helper is called as if it checks something, but it returns a number: the records plus the last non-zero before and after counts. That number is then compared to the 20-line limit. Its local variable is also called "emptyLines" though it holds the record count. The XT07/XT08 helper says "verify" but it rewrites wrongly flagged N-format records. Rename them so the names say what the code does. Behaviour must not change.

The public static XRecordUtil.checkXT09RecordsCount does not check anything. It takes the size of the XT09 list, keeps the last non-zero address-line before and after counts, and returns the sum. checkXT09size in the manager compares that sum with 20 and throws a RecordException when it is greater. The local emptyLines holds recordsList.size(), which is the number of records, not empty lines. The comments in both places already describe a count. I rename the method to countXT09AddressLines and the local to recordCount. The arithmetic, the > 20 comparison and the exception text stay exactly as they are.

In the manager, verifyIncorrectXT07NXT08N is a private helper. The scan over inRecords calls it for each "XT" match and reassigns outRecords from its return value. Its job, in the caller's words, is to switch misflagged XT07/XT08 records back to plain format. "verify" hides that it mutates, so correctMisflaggedXT07NXT08N fits better. The comment that points to it needs the same update, and so does the comment in checkXT09size that names the XRecordUtil method. The 128-offset logic inside the helper stays as it is.

Because countXT09AddressLines is public, I still need to search the project for other callers of the old name and update them, or the build breaks. No behaviour changes, so existing tests should pass once renamed. It is worth pinning the worked example from the comment: before counts 2,0,0 and after counts 0,1,4 give 9. It is also worth pinning that a total of exactly 20 passes and 21 throws.